The remote-config keys for the exit-app ads are built by lower-casing constant names such as "EXITAPP_ADS_CONFIG" with the device's default locale. On devices set to a language with special casing rules, Turkish being the usual example, the letter "I" lower-cases to a dotless "ı". The key then no longer matches what the remote config expects. The online ad IDs, ad type and enable flag are silently missed and the code falls back to manifest meta-data. Key lookup should give the same result on every device language.

In this class, loadNativeAdsId, loadAdmobBannerAdsId, loadExitAppAdsType and isEnableExitAppAds each call AnalyticWrapper.getOnlineKeyValue with a constant name passed through the no-argument toLowerCase(). That overload uses the default locale. Every one of these constants contains a capital I (EXITAPP, ADSID, CONFIG). Under a Turkish locale, for example, the lookup key becomes something like "exıtapp_ads_confıg" and gets no online value. The first three methods then fall back to meta-data. isEnableExitAppAds only returns false when the online value equals "false", so a missed lookup probably leaves the ads enabled even when they are turned off remotely.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-neutral ASCII casing, and to import java.util.Locale. I could instead hard-code the lower-case strings next to the upper-case ones. Keeping the derivation makes it clear that the online key is always the lower-cased form of the meta-data key, which is the convention AdsUtils documents, and it leaves one source of truth per key. The same call form is used in the ads-loading fragment and in AdsUtils, so I am changing those too, to keep all remote key lookups consistent. Any other toLowerCase or toUpperCase calls on keys in the project still need a look.

A test should set the default locale to Turkish and check that each method asks the wrapper for the plain ASCII key, for example "exitapp_ads_config". It should also check that an online "false" really turns off isEnableExitAppAds under that locale.